The pause and help buttons in the top bar attach their dialogs straight onto the overlay group. That skips the stage's normal way of presenting a dialog. The pause dialog's close hides the mask and pops the panel out, so a dialog opened this way probably comes up without the matching mask and entry animation. Both top-bar dialogs should open through the same path as the other panels. The bar should also use the same descriptive base and helper types those panels now use.

Today `ci` extends `o` and keeps a `cb` game reference. It places itself at `n.screenHeight - 95`, builds its two buttons with `dh`, and wires `h` click listeners. When `game.touchLocked` is false, each click creates a `cm` (pause) or `cj` (help) and calls `overlay.addActor(dlg)`, then `game.freeze()`. The help dialog is also stored in `helpDialog` for later refreshes.

The pause dialog `cm` now implements `Refreshable`. Its `refresh` shows the stage mask and pops the panel in, and its `close` pops it out and calls `stage.hideMask()`. Adding it raw to the overlay probably never triggers `refresh`, so the mask and pop-in are skipped while close still hides a mask. I'll hand each dialog to `stage.show(dlg)` so the stage drives its entry, probably through `refresh`. I could instead call `dlg.refresh()` by hand after `addActor`, but that copies the showing logic into every caller and would drift.

The neighbouring panels (`cm`, `ShopDialog`, `GameResultDialog`) already use `Panel`, `ResultPanel`, `ActorBuilder`, `SoundClickListener` and `App`. This bar has to switch to them too, or the `cm(game)` call and the shared base won't line up. `cj` still needs a look to confirm it fits what `stage.show` expects.

Behaviour that stays the same: the touch-lock guard, freezing after showing, setting `helpDialog` before showing, and `Touchable.childrenOnly` on the bar.

A test should check the following:
- the bar sits at `App.screenHeight - 95`;
- with touch unlocked, pause shows `cm` with the mask and freezes the game, and closing it resumes play and hides the mask;
- with touch locked, nothing opens;
- opening help sets `helpDialog`.